The back-press handler on the Math screen carries comments that misdescribe it. They say it hides the overlays and hides the same three components as Back_2$Click. What it really does is switch off three clocks (timerClock, nextClock and clock1) before closing the screen and opening Screen1. The last gradient call in the method above and the back-press handler also pass their values through one-off locals that make the code harder to read. I want the code and its comments to say plainly what happens, so readers are not misled. Behaviour must stay exactly the same.

In Math$BackPressed, three calls to setAndCoerceProperty$Ex set timerEnabledSymbol to Boolean.FALSE on timerClockSymbol, nextClockSymbol and clock1Symbol. Those are timer properties, not visibility properties. The comments above them say "Hides the overlays" and that the same three components are hidden "so nothing stays visible", which is wrong. Someone looking into a stray timer event after leaving the screen would be sent looking at visibility instead. The method and inline comments should say that the clocks are stopped so no timer fires while the screen closes. The note that this matches Back_2$Click is worth keeping, but I still need to check that Back_2$Click really disables those same three timers and does not do something else.

The second part is readability. The last gradient call in the method before it goes through locals: simpleSymbol, simpleSymbol2, lookupInCurrentFormEnvironment, moduleMethod and intNum, each used once, apart from intNum, which is used twice. The two calls just before it are written inline with the fields. I will write the kio4Gradient2Symbol call the same way and pass intConstMinus1 directly as both list items. The evaluation order stays the same, because the arguments are still evaluated left to right inside one expression. I will keep the comment that says this call uses kio4Gradient2Symbol, takes intConstMinus1 for both items and returns its result. I will drop the wording about locals, since the locals will be gone.

The one change that needs care is in the back-press handler. There, runtime.open$Mnanother$Mnscreen is read into moduleMethod before close$Mnscreen is called, and the existing comment stresses that this capture is deliberate. If I inline it, the field is read after close-screen runs. That only matters if close-screen reassigns that runtime field. That is probably not the case, since it looks like a fixed primitive reference, but I should confirm the field is not changed anywhere before I rely on that. If it is never reassigned, inlining is fine, and the comment drops the capture remark and keeps that the close is issued first and that "Screen1" must match an existing screen name exactly. The other option, keeping the local, would keep a step that does nothing and a comment that suggests an ordering concern that does not exist.

Nothing else in the file needs to change. The typeList236, typeList237 and typeList242 constants, the "make a list", "close screen" and "open another screen" labels, and the returned values all stay the same. The SimpleSymbol, ModuleMethod and IntNum types may still be used elsewhere, so I will leave the imports alone.

For testing, the key checks are on behaviour. After a back press, all three clocks should have TimerEnabled set to false, close-screen should be called before open-another-screen, and the open call should get exactly "Screen1". A check on horizontalArrangement31 should confirm that kio4Gradient2 receives a two-item list of -1 and -1 with 0 as the third argument.